AddressesViewModel updates its observable state through an unclear one-letter method, `n(...)`, on `loading`, `addresses` and `errors`. Nobody can tell from the call whether it sets the value immediately or posts it later, and it does not match how the other view models are being written. Every state update should read as a plain, readable LiveData call, with the same behaviour as today.

Today `loadData`, `deleteAddress` and `fetchAddresses` push every update through `n(...)`. That covers flipping `loading` on and off, publishing the address list (from `cache` or from `UserService.sharedInstance().favorites`), and forwarding a throwable to `errors`. In the checkout view model on the dashboard, similar opaque calls are becoming `postValue`, and most of them run inside `viewModelScope.launch(Dispatchers.IO)`. Here there is no coroutine: `loadData` is a plain function, and the results arrive through the `setData`/`setError` callbacks of `addSubscription`. That points to the synchronous `setValue` as the matching call, and I'll use it at every site.

The catch is that `setValue` throws when called off the main thread. I still need to confirm that `addSubscription` delivers its callbacks on the main thread. If it doesn't, those sites need `postValue` instead. I'll also check that the three fields are `MutableLiveData`. `cache` keeps its own `hasValue`/`getValue`/`setValue` untouched. On delete, the same list instance is mutated and set again, and `setValue` still notifies observers in that case. A test using an instant task executor should pin down a few things. Cached data is emitted by `loadData`. `loading` ends false after both a successful and a failed delete or fetch. The throwable reaches `errors` unchanged.